The shared base class for our list adapters is called ExpenseListAdapter2. The name suggests a second expense adapter, but it is really the common base that settle, balance, meal, chart, account and expense adapters all extend. It confuses readers and makes it unclear what to reuse. It should have a name that reflects its role as the generic list adapter base.

ActivityHome imports adapter.ExpenseListAdapter2 and keeps its adapter field typed as that class. The field probably holds an AccountAdapter here. The class itself is a plain BaseAdapter subclass with shared state such as filter, defaultLabel, grouped and a static sort mode. Nothing about it is expense-specific, and the "2" suffix sits awkwardly next to the real ExpenseListAdapter, which now extends it. I'm renaming the class and its constructor to BaseListAdapter. I'm not adding a new class or alias, because a deprecated subclass would leave two names for the same thing.

This is a pure rename, so behaviour shouldn't change. In this file only the import and the field type need updating. Every subclass needs its extends clause switched: Settle, Balance, Meal, MealBalance, GroupExpense, CategoryChart, Account and ExpenseListAdapter. MealsFragment and the Kotlin ActivityChart also reference the old name and need the same change. Any remaining references, such as XML, reflection or ProGuard rules, still need a search. A successful build is the main check, plus a quick look that the home list still populates and sorts as before.